This KSoap serializable class, with Code, Id and Name fields in the BelnomexMobileESSService namespace, serializes wrongly. It reports only two properties, so Code is sent under index 0 and Id is never sent. The object needs to round-trip all three fields with the correct names and types so the service receives complete data.

Right now getProperty checks index 0 twice, first for Code and then for Id, so the Id branch can never be reached. Name sits at index 1, and getPropertyCount returns 2. getPropertyInfo has the same collision: index 0 is declared as a STRING_CLASS named "Code" and again as an INTEGER_CLASS, also named "Code". Because the second block runs after the first, the info for index 0 probably ends up typed as integer even though the value returned there is the Code string. Index 1 is described as Name. In effect, a third field was added without shifting the indices of the fields that already existed.

My fix is to give each field its own slot: Code at 0, Id at 1 and Name at 2. The count goes to 3. In getPropertyInfo, index 1 becomes the integer "Id" and index 2 the string "Name", and Code stays a string at 0. The namespaces stay the same. I keep the existing pattern of chained index checks because the rest of the class probably follows it. If there is a setProperty, it still needs a look so that it uses the same ordering. A test should serialize an instance with all three fields set and check the element names, the order and the Id type.